The seat class that GameEngine, GameTable and the tests use for each player at the card table gives its fields names that say nothing about what they hold. Examples are phaseA for the number of cards dealt so far, script and scriptLength for the hand, maxTicks for the player's score, offset for the score change, pad for the win or loss outcome, and typeCode for the persona. This makes the dealing, drawing and scoring code hard to read and easy to get wrong. The fields should carry names that describe card-game meaning, and behaviour should not change at all.

In GameEngine each seat's fields drive dealing, drawing and scoring, but their names fit a dialog or animation object, not a card player. The deal loop bumps phaseA up to scriptLength for the seat whose turn it is. drawPlayerHand and the opponent-count drawing read phaseA while state is 1, so that only the cards dealt so far appear, and read scriptLength after that. Cards come from script[i]. drawScores prints maxTicks as the running total, and the result rows print maxTicks as the running total and offset as the signed change. The outcome animation branches on pad == 0. The result row chooses a portrait with roleNameImages[typeCode]. Reading this code means translating every name in my head, and that is the whole problem.

The cause is only the naming in the seat class. The card-game meaning is already there in the code. GameTable sets maxTicks from game.gold for seat 0 and from stageRules for the opponents, and a GameTable comment describes stageRules entries as alternating persona and score. The tests compare seat 0's maxTicks with the engine's gold after a hand, and compare phaseA with 17 once dealing finishes. So the new names can be read straight off how each field is used: dealtCount, hand, handLength, score, scoreChange, outcome, persona and bid. The AI bookkeeping arrays also get names that say what they hold: rankCounts, runMap, runTiles, groups and runCounts.

One alternative the code suggests is to keep the old fields and add accessor methods with good names. I'd rather rename the fields outright. The engine and the tests reach these public fields directly, and the tests even use reflection by field name through Host.num and Host.get. Two names for one value would just add confusion. A pure rename keeps every value, bound and branch the same, so behaviour cannot drift. I'll leave the class name and its other members like visible and cursor as they are in this pass.

Several things have to change together. GameEngine is affected at the deal step, drawScores, the result rows, the outcome check, the cursor wrap-around in key handling (which uses handLength - 1), and both hand-drawing paths, including the layout for more than 17 cards. GameTable is affected in setupSeat and stage setup, where setHighlight becomes setMirrored because the flag really mirrors the sprite. The seat class changes its setMode parameter name and its model-index comment, and the bid-message branch in the same class now reads bid. The other files that touch these fields still need a look, and a compile is the real check, since any reference I miss breaks the build.

Edge cases come from reflection, which the compiler does not check. JobsTest looks up fields by string name, so each string must match the new names exactly: "dealtCount", "handLength", "hand", "bid", "score", "scoreChange" and "persona". A stale string would only fail at runtime. Initial values stay the same: score starts at 100, scoreChange at 0, outcome at 0, and previousState and requestedState at -1. The rule that 55 + persona must index a loaded model also stays the same.

The tests should pin down unchanged behaviour under the new names. dealtCount should stay below 17 while dealing and equal 17 once dealing is over. The dealer's handLength should be 20 after taking the kitty, and the hand should contain the kitty cards. handLength should drop by the number of cards played. Exactly one seat should end with an empty hand. The engine's gold should equal the old gold plus scoreChange, and should also equal score. Stage setup should assign persona and score from stageRules.